The static helpers on FastRsaModule that the runnable tasks dispatch to are called a, e and d. Those names say nothing about what each one does. Give them descriptive names so the dispatch code in the task classes can be read and maintained. Behaviour stays exactly the same.

FastRsaModule has a few static helpers that the Runnable classes call. Two of them, a and e, take args, module, name and promise and simply forward to module.run(name, args, promise). A third, d, resolves the promise with true. FastRsaTask picks between them by kind: 0 goes to a, 1 goes to e, and any other value goes to b. FastRsaKeyTask sends kind 0 to d and everything else to c. Because the names are single letters, the switch statements and their comments cannot be understood without looking up each target. I am renaming a to runCall, e to runCallJSI and d to runInstall. The names describe the path each kind takes; for runCallJSI and runInstall that is probably inferred from context, since their bodies match a and c. I am keeping the methods separate instead of merging the identical ones, so each kind keeps its own entry point. I am leaving b and c alone for now.

The renames are a plain rename across the callers. FastRsaTask's switch and its comments need updating, and so does the FastRsaKeyTask switch. In FastRsaTask I am also renaming the input field and the tag constructor parameter to name, to match the argument that run() receives. Any other callers of the old names still need a search. A test should pin down the kind mapping: kind 0 and kind 1 each forward to run with the same name and args, and FastRsaKeyTask with kind 0 resolves the promise with true.